When a user crops an avatar on a very narrow screen, the selected region can come out as a tiny picture. Uploading it should be refused with the "图片违规" toast rather than going through. That toast is the message already used for rejected images. A regression test for this case is wanted.

The existing tests in AvatarUploadTest drive UserPortraitCropImageActivity through cropAndConfirm. They check that a refusal returns null and shows a toast, as in the rate-limit case with "修改太频繁，请稍后再试". The size of the crop probably follows the screen dimensions. On a very narrow display, such as a 48dp-wide configuration, the result may be below what the backend accepts. The tiny-picture path has no explicit coverage, and the app probably doesn't map that refusal to a toast the user can read.

I'll force the small screen with a Robolectric @Config qualifier, "w48dp-h400dp". That is more honest than building an unusually small source picture, because the crop view's bounds are what shrink the output. The test logs in as "u1003". I still need to check that the fake backend treats that user, or small images generally, as producing the violation response. The other source files may need adjusting too, so that the crop activity surfaces "图片违规" and returns no result. The test should pin down that cropAndConfirm returns null and that the latest toast is exactly "图片违规".